The test host launches the app's launcher activity, but nothing answers the app's translation requests during tests, and tests can only let a fixed amount of main-thread time pass. Translations run as background work, so a test cannot wait for results to land on screen. Launched apps should have a working translation service available, and tests should be able to wait until the background work has finished.

Right now AppHost.launch just resolves the launch intent for the application's package and starts it. The only way to move time forward is pass, which idles the main looper by a given Duration. That works for purely main-thread behaviour, but a translation probably runs on a background thread and posts back to the main thread. A fixed idle can return before that post exists, and a long one only guesses. So I'm adding idleUntil, which takes a BooleanSupplier. It loops while the condition is false. Each pass idles the main looper and then sleeps briefly in real time so the worker thread can progress. It throws an AssertionError with "timed out" after 60000 ms, so a broken test fails instead of hanging.

For the service itself, launch starts LocalTranslationServer before resolving the intent, so anything launched this way has something to talk to. Its IOException gets wrapped in an IllegalStateException, since the caller can't recover from a missing server. The server probably has to tolerate repeated start calls, because the client test also starts it in its own setup. That needs a look. Tests should check two things: that a typed phrase fills every other language row once idleUntil returns, and that idleUntil stops after its deadline if the condition never becomes true.